Code that reads values from the request parameter map and from list adapters still casts each value by hand, for example to String or ChatInfo. This clutters the code and defers type mistakes to runtime. Values should come out already typed, so the compiler catches mismatches and behaviour stays the same.

In the success path of EditTextActivity, the code reads the cached UserInfoBean. If params contains "nickName" or "signature", it casts params.get(...) to String and passes it to setNickName or setSignature. For a nickname it also pushes the value into the NIM Name field, then calls user.save(). The casts are probably needed only because params has a raw or Object-valued type. The same pattern appears in other files, where adapter getData().get(position) results are cast to ChatInfo, RecentContact, CollectMessage or String. I plan to give these containers their real element types and drop the casts, rather than adding more casts or suppressing warnings. That way a wrong type fails at compile time, not as a ClassCastException.

Behaviour should not change. The fields map stays Map<UserInfoFieldEnum, Object>, so putting a String into it is still fine. I still need to check every place that fills params. If any caller puts a non-String value in, it will stop compiling and must be fixed there. A test should confirm that a nickname edit still updates the cached user, the NIM name and the saved record, and that a signature edit updates only the signature.